The parent fund's assets page has tests for opening it and for its deal and profit pages, but nothing covers buying from it. A fully qualified user can tap buy, enter an amount, enter the trade password and confirm, yet no test checks what request goes to the server or what the user sees when the server refuses. I want a test that walks this whole path and pins down the request's content, the shown error message, and that the password entry stays open for a retry. Parent fund state must not leak into other tests.

The existing tests in ParentFundPropertyTest open the assets page as the parent fund's home would, follow it to the deal and profit pages, and check that a refusal dialog tagged "MiratiaConfirmDialog" closes when its button is pressed. The teardown only clears the user info. None of them press the buy entry, so the purchase flow from this page is untested end to end.

To reach the password step, the user has to pass every pre-purchase check. I set the auth and trade-password flags to "1", mark personal info, certificate date and CRS as present, and give a risk test result of 2 with a client risk level of 5. That probably clears the risk-matching gate, though I still need to confirm how those two numbers are compared. The flow also queries the server, so the fake server needs answers for OCR status, certificate validity and the bank card list. The card's channelId "6001" is what I expect to see in the order. The parent fund code comes from TradeInfoManager, so I set it to "000900". Because that setter holds global state, the teardown has to reset it to an empty string, or later tests would inherit a fund code.

The apply call, filialFund.filialApplyByEncriptTransPwd, is answered with a retCode of "10001" and the retMsg "Trade password wrong". After setting the amount to "100", tapping btn, typing "123456" into psw_input and tapping confirm, I check the arguments the server received. The first argument should be the token "tok-4". I think the fake server numbers its tokens by request order, but I need to check that against its code. The second argument is the ApplyInfo, carrying fund code "000900", amount "100.0" as the page formats it, and channel "6001".

The transPwd field is the delicate part. Robolectric's key store holds no key, so the page cannot encrypt the password, and today it sends an empty string. I am recording that as the current behaviour so that any change to it shows up in a failing test. I am not saying it is how things should work, and the comment in the test will say plainly why the value is empty.

On the user's side, I turn toasts on through Screens.showToasts and expect ShadowToast to report "Trade password wrong" as the latest toast. The password input should still be VISIBLE, so the user can try again instead of being sent back. Each tap is followed by Screens.idle so the main looper drains the pending server replies before I assert anything. The new imports are View, EditText, ApplyInfo, TradeInfoManager and ShadowToast.